The class holding a text field's keyboard options (capitalization, autocorrect, keyboard type, IME action) has the opaque name ca3. That makes the pixel-art canvas composable and its restart lambda hard to read. Give the type a descriptive name everywhere it is used.

PixelArtCanvasRestart keeps a keyboardActions field and a matching constructor parameter typed as ca3. PixelArtComposables.PixelArtCanvas takes the same parameter with the same type. Per its doc comment, ca3 holds three ints and a Boolean: capitalization, autocorrect, keyboard type and IME action. The name says nothing about that. I rename the class to KeyboardOptions and update every reference: the field and constructor here, the PixelArtCanvas signature, and probably other call sites that construct ca3 directly. This is a pure rename, so the fields a through d and the constructor arity stay the same and behaviour does not change.

One oddity is that the parameter is called keyboardActions, while a separate keyboardOptions parameter is typed wo6. I leave the parameter names alone for now so the change stays mechanical, though wo6 probably deserves a look later. The compiler catches any missed reference. A test only needs to confirm that the canvas still builds and restarts with the same option values.